Across many screens we read the current user's id through a base-activity helper called getUserId_2. The name says nothing about how it differs from other ways of getting the user id, or what it returns when nobody is signed in. Callers compare the result directly, for example whether the current user owns a circle or is a given member. Anyone touching these screens has to go and read the helper to know whether that comparison is sound. We want the helper's name to say plainly that it never gives null and gives an empty id when there is no user. Behaviour must not change.

In this activity the helper is used in four places. After the group info loads, isGroupOwner is set by calling equals on the helper's result with result.result.owner. The same id is passed into CircleMembersListAdapter when the adapters are first built. onItemClick uses it too: it compares the id with member.mid to choose between the user's own info screen and someone else's, and passes it to startCarInfo for car members. The same helper is called like this across other activities, such as GroupCarsActivity, CarChatSettingActivity, SettingActivity and CarChatActivity. In every case the caller calls a method on the result or hands it to another method. That only holds up if the helper never returns null, and the "_2" suffix does not say so.

I plan to rename the helper to getUserIdOrEmpty. The body stays as it is, so every call site behaves exactly as it does now. The new name records the contract the callers already depend on: probably an empty string when no one is logged in. I considered keeping getUserId_2 as a deprecated alias that forwards to the new name. I decided against it, because two names for one thing is what made this unclear in the first place, and the compiler will point out any caller I miss. So the definition, presumably in BaseActivity or somewhere near it, has to change along with every caller in this file, in the other activities and in any fragments that reach it through mActivity.

On edge cases: with an empty id, isGroupOwner stays false unless the server sends an empty owner. That is today's behaviour and not something I am changing. A test should check that the helper returns a non-null empty string when logged out and the stored id when logged in. It should also check that the owner comparison and the own-profile check in onItemClick give the same results as before.